The field descriptors on the `User` message carry camelCase names such as "isFollow", "isAttention", "isInterrelation" and "interactDesc". The descriptor name should be the proto field name in snake_case. Only `jsonName` should keep the camelCase form. Anything that looks fields up by proto name, or that uses the proto text format, currently gets the wrong name.

Right now each `FieldDescriptor` in `User`'s descriptor list sets both `name` and `jsonName` to the same camelCase string for fields 4, 5, 6 and 8. That collapses the distinction the descriptor is meant to keep. `name` should be the field's identifier as declared in the .proto file (`is_follow`, `is_attention`, `is_interrelation`, `interact_desc`), and `jsonName` is the lowerCamel form used for JSON. The likely cause is that the proto source now spells these fields in snake_case and the generated descriptors need to match. I'll change only `name`; the number, type and `jsonName` stay as they are, so JSON output should be unaffected.

Other generated messages probably have the same pattern, and they should get the same fix. I'd also check whether any code looks up these fields by their old camelCase names. A test should assert that each affected `User` field's `name` is the snake_case form while its `jsonName` stays camelCase.